The calendar picker and the dates the app formats with BlsTimestampUtil can disagree about which time zone they use. Each calendar Calendar builds its own zone from BlsTimestampUtil's hour offset. That rule differs from the formatter's: for example, it never falls back to the device's own zone while no zone is set. When the two differ, the highlighted day and the month grid can be off by a day from the timestamps shown elsewhere. The calendar should always use exactly the zone the timestamp formatter uses, including when no zone has been set.

Today CalendarAdapter repeats the same three steps in several places: where it creates selectCalendar, for the calendar it walks from the 1st of the shown month, and in getOtherCalendar. CalendarDateComponent repeats them once more when it first builds the adapter. Each time it reads BlsTimestampUtil.getInstance().getTimeZone() as an int. It produces "GMT+" plus the number when that number is above zero, and otherwise "GMT" plus the number. The result goes through TimeZone.getTimeZone. The formatter elsewhere gets its zone from BlsTimestampUtil's timeZoneFormat instead. That path treats the unset case as the device's own zone, which this string rule cannot express. The zero case ("GMT0") is also handled only by whatever getTimeZone makes of that id. The two zones can therefore drift apart.

I could pull the string rule into one helper, but that keeps a second copy of the zone logic that can still diverge from the formatter's. Instead, I will add a static package-private zone() on CalendarAdapter. It creates a throwaway SimpleDateFormat, lets timeZoneFormat configure it, and returns that format's zone. This way the formatter is the single source of truth: "GMT+8" for 8, "GMT-5" for -5, and the device zone while none is set. Every Calendar in the adapter uses it. CalendarDateComponent calls CalendarAdapter.zone() too and drops its BlsTimestampUtil and TimeZone imports. Creating a SimpleDateFormat on each call costs a little. It happens per calendar rather than in a tight loop, so I accept that.

A test should pin down three cases. zone() should give GMT+8 for 8, GMT-5 for -5, and the device default when no zone is set. The zone should always equal the one a format gets from timeZoneFormat. The day the calendar selects for a timestamp near midnight should match the date the formatter prints for it.